Several reliability problems in the ballistic model's file handling and lookups need fixing. Today, a custom drag curve written to disk loses its first point when read back. Failed file copies are logged but look successful to callers. Some readers and copied streams are never closed. A missing custom-drags directory crashes the listing. A profile that fails to load leaves no active profile. A roll angle at the edge of its range produces an out-of-range bucket index. The identity rotation matrix saved after a calibration error has the wrong shape. Saved data should read back intact, and errors should surface instead of leaving corrupt state.

The drag curve round trip is the clearest bug. The reader near the top of the file opens a BufferedReader and calls readLine once before its loop, so it throws away the first line as a header. writeDragToFile2, however, goes straight into writing "cd mach" lines, so the first real data point is the one that gets dropped. I could teach the reader to detect a missing header, but any file that already has one would break. Writing an empty first line is simpler and fits what the reader expects, and I'll note that in the method's comment. The same reader also closes br only on the normal path, so any exception leaks it. Wrapping the loop in try/finally fixes that without changing how the outer catch of IOException behaves.

copyFile's comment openly says that errors while opening the target or copying are logged and swallowed, and the outer catch ends with a bare return. Callers therefore can't tell that a copy failed, even though the method is declared throws IOException. I'll keep the logging and rethrow in both catch blocks. The existing finally blocks still close out and in. The doc comment has to change to say errors now propagate. Every caller of copyFile probably needs a look, because any that relied on silent failure will now see an exception.

Three places open an InputStream and a FileOutputStream, hand them to copyStream, and never close them. For now I'll close out and then in right after the copy. That is not exception-proof, but it stops the routine leak. Whether copyStream itself closes anything still needs checking, so that I don't double-close in a harmful way. In the custom drags listing, iterating customDragsDir.listFiles() throws when customDragsDir is null. I'll guard that by iterating an empty array instead.

When loading the active profile, loadBallisticProfile2(activeProfileName) can return null, for example if the file is corrupt or missing. Then everything downstream runs without a profile. I'll fall back through profileNames in order until one loads, and update activeProfileName to match, so the saved name and the loaded profile agree. If none load, activeProfile stays null, as it does today.

The rIndex computation rounds (rollAngle + 180) * yawRes / 360. At rollAngle = 180 this gives exactly yawRes, one past the last bucket, and a roll below -180 would go negative. Wrapping with ((x % yawRes) + yawRes) % yawRes keeps the index in [0, yawRes) and maps +180 onto the same bucket as -180. That is right, since those are the same physical roll. Clamping would instead bias one edge bucket. The no-wind shortcut that shares bucket 0 is unaffected.

Finally, the fallback in the calibration catch writes R as a flat nine-element array. The rest of the code presumably reads R back as a 3×3 double[][], so the flat form probably fails to parse, and I'll store nested rows instead. For tests, I want these pinned down. A drag curve written and reloaded should keep its first point. copyFile to an unwritable target should throw. rIndex at roll ±180 and beyond should land inside the range, with both ends equal. A corrupt active profile should fall back to the next name. The stored default R should deserialize as an identity 3×3 matrix.